The goods screen's sort dropdown shows five blank options, and no option starts out selected, so a customer cannot tell what each choice does or which order is active. The menu should list readable labels (默认排序, 最新上架, 人气最高, 价格从低到高, 价格从高到低) and start on the default. The cart count badge and the cart button also need to keep working now that cart navigation and count updating go through the shared helpers' current entry points.

Right now the order popup in GoodsFragment gets its first-menu items from Arrays.asList with five empty strings, and setFirstMenuItems gets an empty string as the selected value. The tab therefore renders blank rows and has no meaningful initial selection. I'll put in the five Chinese labels in the same positions. The selected argument will take secondMenuItems.get(0) rather than repeating the literal, so the default always follows the first entry. I'm keeping the order unchanged. The sort request probably maps on index, so reordering the labels would silently change which sort each row triggers. That mapping still needs a look, and a test should check that choosing each label sends the expected sort and that the tab first shows 默认排序.

Two call sites also have to follow the helper renames elsewhere. CartCountUpdater's method is now update, with the same arguments: the activity, shopCarNumTv, the guide's business id and the saved store id. The cart button (R.id.iv_share) now calls GoodsNavigator.openCart, which opens the cart for the customer's business at the customer's store. Any other callers of the old names need the same fix or the build breaks. I should confirm the cart still opens from this screen and that the badge count still refreshes after returning.